The comments in the TLS helper repeat protocol details, such as how the pairing secret is hashed and how the key store is loaded or created. These details belong in the protocol document. Repeated in code, they can drift from it, so the code should point there instead.

In this class, the comment above `secret` spells out the derivation: SHA-256 over the client and then the server RSA modulus and exponent, taken unsigned with no leading zero, then the nonce. The comment above `keyStore` describes loading the PKCS12 file, or making a self-signed RSA 2048 certificate and keeping it in the file unless the file is null. The class comment also restates the trust policy. All of this duplicates the protocol write-up and the code, so two sources can disagree. I could keep the detailed comments and trust readers to update them, but one authoritative description is easier to maintain.

I replace the `secret` comment with a short pointer to section 3 of the protocol description. I drop the `keyStore` comment, because the method body already shows that behaviour. I shorten the class comment to say only that any peer is trusted because the certificates are self-signed. No code in this class changes, so `secret`, `keyStore` and `context` behave as before. Any existing test of the secret computation should pass unchanged. What still needs a look is whether section 3 really states the byte order and the unsigned, no-leading-zero encoding, because the code comment no longer carries them.